The main app's Dagger module still exposes a provider that builds ResourcesProvider from the application context, though that helper is being retired. Remove this binding and its import so the graph no longer offers it and the unused helper can be dropped cleanly.

Right now MainAppModule has provideResourcesProvider, which takes the @ApplicationContext Context and returns a new ResourcesProvider each time it is injected. Next to it sits provideContext, which hands out the Application as a plain Context for view models. Other files are changing too, probably so that nothing injects ResourcesProvider any longer and callers resolve strings and resources from a Context instead. If so, the binding here is dead weight, and once the helper class goes away it would no longer compile. I could keep the provider, but leaving an unused binding would pin the class in place for no reason. So I delete the provider method and the import of com.prinemex.liveapp.utilities.ResourcesProvider, and leave provideContext and everything else in the module as it is.

Before removing it, I need to search the project for every remaining constructor or field that injects ResourcesProvider. Dagger fails at build time on a missing binding, so a successful build of the graph is the real check. I should also see whether the @ApplicationContext import is still used anywhere else in this module. Beyond that, a build that shows no leftover references is enough; there is no behaviour here that needs a unit test.